In the month revenue info area binding, the local flag that records whether the view model is expanded is named just `z`. That makes the visibility logic for `contentLayout` hard to read and review. Give it a descriptive name and leave the behaviour unchanged.

Right now, when the 1153 dirty-flag mask is set, the binding computes a boolean `z`. It is true only when `viewModel` is non-null and `isExpanded()` returns true. It then ORs 4096 or 2048 into `dirtyFlags` depending on `z`, and when `z` is false it sets `contentLayoutVisibility` to `View.INVISIBLE`, so a collapsed or null model keeps the layout's space. The code works, but `z` says nothing about what it holds, so the comment has to explain it. I'll rename it to `viewModelExpanded`. That matches the descriptive naming the related header binding is moving to, such as `ItemIsProgressVisibleVISIBLEGONE`.

This is a rename only. The null check, the redundant inner mask check, the flag bits and the INVISIBLE-versus-VISIBLE outcome all stay as they are. I'm not restructuring the if/else into a single expression, so the change stays easy to verify. The variable is local, so nothing outside this method needs updating. A test should pin down that null or collapsed models give INVISIBLE and expanded models leave the layout VISIBLE.